The brand screen sometimes shows no category tabs and no title. When the site-info response is unusable or can't be parsed, nothing is drawn. The screen should always fall back to the default title and tabs so users can keep browsing.

In the callback of the `postWithNetworkCheck` request, the title and tabs are drawn in two cases: on the happy path after the response is parsed into `SiteInfoAllBean`, and when the request itself fails. Two cases draw nothing. One is when the check that follows parsing does not pass, because that `if` has no else. The other is when anything throws, because the catch only prints the stack trace. In both cases `tvTitleTop` stays empty and `refreshCategoryTabs()` never runs. I still need to check whether some path inside the happy branch can also skip drawing.

I'll add the missing else branch so it draws with whatever `categoryTitle` currently holds. I'll also draw from the catch. Putting the call in a finally block would be simpler, but it would run a second time after the success branch has already drawn. A local `tabsLoaded` flag, set just before each draw, lets the catch skip the call when drawing already started. That also covers an exception thrown inside `refreshCategoryTabs()` itself, which I don't want to retry. Tests should cover four cases: a response that fails the check, malformed JSON, a request failure, and a thrown refresh. The last case must not call the refresh twice.